Every time a ticket status update is submitted from the status-update dialog, the app starts listening for the result and never stops. After a few updates, one new result sets off every earlier listener. The user sees repeated toasts, the caller's status callback fires again with old statuses, and dialogs that are already closed get dismissed again. Each submission should react only to its own result: one toast, one callback with the status just chosen, and one dismissal on success. An error should still leave the dialog open for another try.

Right now, after calling `viewModel.updateTicketStatus`, the dialog attaches a lambda with `observeForever` to `updateStatusState` and never detaches it. Nothing is tied to a lifecycle, so each observer lives as long as the ViewModel. The next update runs every observer registered so far. Each one shows its toast, calls `onStatusUpdated` with the `newStatus` it captured, and calls `dismiss` on its own dialog. That explains the stacked toasts and the stale callbacks.

I want the observer to remove itself once it sees a terminal state, Success or Error, and to ignore Loading. A lambda can't refer to itself, so I'll write it as an anonymous `Observer<State<ResponseBody>>` and call `removeObserver(this)` at the top of `onChanged`. That needs imports for `Observer` and `okhttp3.ResponseBody`, and I should confirm that `updateStatusState` really carries `State<ResponseBody>`. I'm not switching to a lifecycle-bound `observe`, because the class only requires the context to be a `ViewModelStoreOwner`, not a `LifecycleOwner`. Making it one would change what callers must pass in. On Error the observer is still removed, and the dialog stays open. A retry goes back through this same function, which registers a fresh observer, so retries still get a result.

One edge case remains. `observeForever` delivers the current value straight away. If the ViewModel doesn't set Loading synchronously before the observer attaches, an old Success or Error from an earlier update could reach the new observer and end it early. I'll check how `ETicketViewModel` sets that state. A test should do two updates in a row and check for exactly one toast-and-callback per update, each with its own status. It should also cover an error followed by a retry, and confirm that no observer is left on `updateStatusState` after a terminal state.